The panel classes use cryptic short local names like `ss` and `d` for values that have clear meanings. `ss` holds a display name split on the colour-code character, and `d` holds the paging bounds returned by `expandable`. The same pattern is repeated across several panels, which makes the code harder to read and review. Give these locals descriptive names, consistently across the panels, without changing any behaviour.

In the block protection panel's click handler, the item's display name is split on "§" into `ss`. The last element, minus its first character, becomes `block_prot_id`. In `update`, `expandable` returns an int array `d`. `d[0]` is the exclusive end index for the current page, and it bounds the slot loop and the check for whether the create button still fits. The comments already explain both, but the names say nothing. I'll rename `ss` to `name_parts` and `d` to `bounds` and update the comments that mention `d[0]`.

The sibling panels (players, roles, role info, block protection info) use the identical split-and-substring and `expandable` idioms. I'm renaming them the same way so the idiom reads the same everywhere. I considered pulling the split logic into a shared helper instead, but that would change structure across files. A pure rename keeps the risk near zero. The edge cases stay exactly as they are: a name with no "§" still yields a single element whose first character is dropped, and an empty last part would still fail in `substring`. I'm not touching any of that. No test changes are needed. An existing test, if any, should confirm that the name is still parsed as before (e.g. "§aWalls" gives "Walls") and that page bounds are unchanged. Compiling is the main check, to make sure no reference to an old name is left.